The self-update downloader misreports two situations. When it deletes an existing partial file, it says the download finished. When it reaches the end of the response without error, it says the download was cancelled. Callers need outcomes that describe what actually happened, so they react correctly and logs stay truthful.

In downloadCoroutine, a WriteResult.Done case deletes the part file and returns DownloadOutcome.DownloadFinished. But nothing has been downloaded or verified at that point; the partial was simply thrown away. Separately, when execution reaches the end of the function, after the read section, it returns DownloadCancelled. The explicit failure paths return earlier: a Failed write gives DownloadFailure, and an exception gives NetworkError. So reaching the end most likely means the response body ended without the coroutine being cancelled. Reusing the existing outcome names hides both situations from callers. A caller could, for example, try to install a file that was just deleted.

I would rather add two distinct outcomes to SelfUpdateDownloader.DownloadOutcome than bend the meaning of the existing ones. The qualifier "unnamed" on WriteResult is an unclear name, and I leave it alone. Every exhaustive `when` over DownloadOutcome will need new branches, and the callers' handling still needs a look. Whether a dropped partial should trigger a fresh download, and whether an ended response counts as truncated, is for those callers to decide. Tests should check three things. A Done write result deletes the part file and reports the new dropped outcome. A stream that ends normally reports the new ended outcome. Write failures and connection errors still map to DownloadFailure and NetworkError as before.